In the community feed's refresh handler, the variable holding the parsed dynamic list is called jsonArray1, right beside jsonArray for banners. That name says nothing about what it holds, so the code is easy to misread. Give it a name that describes its contents, with no change in behaviour.

When CommunityFragment refreshes, it reads the banner array into jsonArray and the "dynamicList" array into jsonArray1. It fills dynamicAdapter from jsonArray1 and calls finishRefreshWithNoMoreData when that array's size is 0. Nothing is broken. The issue is that jsonArray1 reads like a copy of jsonArray or a second banner list. Someone editing the empty-page check could easily pick up the wrong array, and that check is what stops load-more. I'm renaming it to dynamicArray, which matches dynamicAdapter and the "dynamicList" key.

This is purely a rename inside one block. I also have to update the addAll call and the size check so that every use points at the same array. Since that array is a local, no other reference should need to change, though a quick search for leftover jsonArray1 uses won't hurt. Behaviour stays the same: an empty dynamicList should still end the refresh with no more data and show llNothing. A test of that path is enough to confirm it.